Activity request codes are hard-coded as bare integers all over the app. Examples are 9865 for the product create/edit flow, 49374 for the barcode scanner, 102 for speech input, 985 for the SumUp login and 2 for Bluetooth enabling. Each number is repeated wherever a request is launched and again wherever its result is matched. That is error-prone: a typo or a clash between two screens would silently route a result to the wrong branch. It is also hard to see which codes are in use. The codes should be defined in one place and referenced by name.

In this stock editing activity, two context-menu entries launch an activity for result with the literal 9865. CONTEXT_MENU_BARCODE_E_PRODUCT opens ItemProductActivity, and the other entry opens EditProductActivity with instant_edit. onActivityResult then checks for an intent and requestCode 9865. If so, it reads the "PRODUCT" long extra, which defaults to -99, and shows the retry toast when that value is not valid. A separate branch compares against 49374 to handle the barcode scanner result. The same literals appear in TakeBarcodeActivity, HomeActivity, OrdersActivity and TakeOrderPaymentActivity, and other magic numbers sit in the base activity, DeviceActivity and NewPrinterActivity. Nothing ties a launch site to its handler except that someone typed the same digits twice.

For the app's own codes I'll use a shared RequestCodeManager holding named constants such as EDIT_PRODUCT_REQUEST. Every launcher and handler refers to the same constant, and any collision can be seen in one file. For the scanner code I won't invent a new constant. I'll use IntentIntegrator.REQUEST_CODE from the zxing integration instead, because the code the scanner returns is defined by that library. Mirroring it in our own class would just create a second copy that could drift. A simpler option would be a private static final field in each activity, but that repeats the problem across files and defeats the point.

The constants must keep the current values (9865 and so on), so the existing behaviour is unchanged. The stale comments that mention the numbers can stay for now, though they should probably be reworded later. In this file I need the two imports, the two launch sites and the two comparisons. The other activities get the same treatment. A test should pin down that the edit-product launches and the result check use the same constant. It should also check that a scan result arriving with IntentIntegrator.REQUEST_CODE still reaches the scanner branch and dismisses the open promptBarCodeDialog.